The crash-reporting network layer does not agree with itself on the type of server response. The service interface declares responses whose data is non-null, but the manager composes the streams as responses with nullable data. Its observers are typed a third way: some with a nullable response wrapper, some with non-null data. The server can legitimately send no data, so the declared types should say so. The calls should type-check cleanly, with no unchecked mismatches, and keep their current behaviour. I want one consistent response type across the service and the observers in the manager.

Right now the config, upload-file-url and check-signature endpoints in ICaughtExpService return Observable<CommonResponse<Any>>. In CaughtExpNetManager, reqConfig and the upload-file-url call compose those streams with SchedulersTransformer.applySchedulers<CommonResponse<Any?>>() and applySchedulersWithObserver<CommonResponse<Any?>>. Inside that they pass an anonymous BaseObserver<CommonResponse<Any>?>. The getUploadSignature call and the checkSignature parameter use yet another shape, BaseObserver<CommonResponse<Any?>?>. That gives four different type arguments for the same payload. They only line up through variance or unchecked conversion, if they line up at all.

The real shape of the data is "may be absent". reqConfig already guards with response?.data?.let, which treats data as nullable. So the honest type is CommonResponse<Any?> everywhere. I'll change the three service methods to return Observable<CommonResponse<Any?>>. In the manager, every observer becomes BaseObserver<CommonResponse<Any?>>, so its type argument matches what applySchedulersWithObserver is given. I'm keeping the nullable wrapper out of the type argument. The onSuccess overrides still take CommonResponse<Any?>?, which is probably how BaseObserver declares its callback parameter. I need to confirm that against BaseObserver's signature so the overrides still match. The checkSignature parameter gets the same BaseObserver<CommonResponse<Any?>> type. Any callers that build that observer will need the same adjustment, and I still need to look at them.

I considered the other direction: make everything CommonResponse<Any> and keep the service as it is. That would claim data is never null, which contradicts the existing null-safe handling in reqConfig. A non-null Kotlin type over a deserialized field that can be missing is exactly where surprises come from. Widening to nullable costs nothing at the call sites that already handle null.

Behaviour must not move. reqConfig still stores the config only when response.data is non-null. The upload-file-url success path still deletes the local zip, and failures only log. checkSignature still returns early on an empty list and never notifies the observer. None of that logic is touched; only the type arguments change. Other users of these service methods or of CommonResponse<Any> may also need updating; that still needs a check across the project.

For verification, the main thing is that the module compiles with the unified types and no unchecked-cast warnings at these sites. A test worth pinning down is a config response whose data is null. It should reach onSuccess without throwing and store nothing. A second test should check that a successful upload-file-url response still deletes the local zip.